The birdcage sound packet handler puts explicit double casts on the block coordinates and on the note-colour value it passes when spawning the note particle. Those casts are redundant noise. The call should read plainly and still spawn the particle in the same place with the same colour.

Right now the handler plays the bird's sound at the cage position and spawns a note particle through func_195594_a. It casts each int coordinate from pos (func_177958_n, func_177956_o, func_177952_p) to double before adding 0.5D, 1.2D and 0.5D. It also casts nextInt(24) to double before dividing by 24.0D. Java already widens an int to double when it is combined with a double literal. The casts change nothing: the particle still sits at the block centre 1.2 above, and the x speed still ranges from 0 to 23/24.

I'm dropping the casts and not introducing named locals, because the surrounding comments already explain each operand. The same cleanup covers BirdcageLogic.isActivated, the entities' func_241840_a child-creation methods with redundant downcasts, EntityPelican's lambda cast and unused imports, and ScreenBirdBook. Nothing changes behaviourally, so a test only needs to check that the particle position and colour value are unchanged.